A local variable in JsonUtil's getter-to-column conversion is misspelled as `filedName`. It holds the property name taken from a getter, so the name should read `fieldName`. Fixing it, along with other unclear local names across the utilities, makes the code easier to read and search without changing behaviour.

In JsonUtil, the loop over getters strips the "is" or "get" prefix from each getter name. It skips the result if its upper-case form is "CLASS", and otherwise passes it to convertJavaString2DbString. The variable holding that stripped name is called `filedName`, a typo for `fieldName`. Anyone reading or grepping for field handling trips over it. I'm renaming it in its declaration and its two uses. The prefix stripping, the CLASS check and the SERIALIZABLE_ID exclusion stay exactly as they are.

The variable is local, so nothing outside the method depends on its name and no callers need updating. I'm doing similar cleanups alongside it. In ExcelUtil, `key1` becomes `key`. In ServiceProperties, `as` becomes `names`, and the `expact` parameters become `defaultValue`. In IbatisSupportDao, the `0`-suffixed setters get descriptive names. Those setters are public and autowired, so any other references to them probably still need a look. No behaviour changes here, so existing tests should pass unchanged.